Colour lookups in the fare settings cards still go through a second class whose fields have short, unclear names, even though the palette holds the same values under readable names. Every colour, including the text of the fare card's "ACTIVE" badge, should be readable by name from the palette.

Palette's doc comment says ri holds the same packed values under compiled names. FareSettingsContent reads several of them: ri.j for the icon background, ri.g for the icon tint, ri.F for the title, ri.h for the info icon and ri.G for the hint line. Each has a named twin in Palette, such as FARE_ICON_BACKGROUND, FARE_ICON_TINT, TITLE and FARE_ACCENT, so those callers can switch to the Palette name. The text colour of the "ACTIVE" badge, 0xFF15803D, has no named entry yet. I will add it next to the fare constants and note that its background is accentSoft. Once nothing points at ri, the remark about it goes from the class comment. Whether ri can then be deleted still needs a look across the project.

This belongs to the same naming cleanup as renaming p8 to EditSettingAction, renaming fa1 to SettingSliderCallback, and dropping Unit.a in favour of Unit.INSTANCE. Those comments and call sites have to be updated too. A test should check that the new constant packs to the same value as Colors.argb(0xFF15803DL). It should also check that each swapped reference gives the same packed value as before, so no card changes colour.